The find-city screen no longer builds. It still uses the old names for the base activity hooks (the view model property and the layout id method), the hometown view model's calls (load provinces, save area, and the observables for the province list and save result), and the prefs accessor. The shared base class and view model now expose these under different names, and the sibling area and hometown pickers are moving to that API at the same time. The screen should compile again and behave as before: load provinces and regions, save the chosen hometown, and write the prefs only after the save succeeds.

Right now `FindCityActivity` overrides a `viewModel` property and `getLayoutId()`. It calls `loadProvinces()` and `saveArea(...)` on `HomeTownViewModel`, observes `saveResult()` and `provinceList()`, and reads `PrefKeys.prefs`. The base class and the view model have moved to a method-style API. The activity supplies its view model through `getViewModel()` and its layout through `getLayoutResId()`. The view model's calls are now `queryArea()`, `addHomeTown(...)`, `homeTownResult()` and `areaList()`. Prefs come from `PrefKeys.getPrefs()`. The sibling activities `SelectAreaActivity` and `FindActivity` are being changed to the same names, so I'm matching them rather than inventing anything.

For the view model I keep the Koin `by inject()` delegate but make it a private property. I then return it from an overridden `getViewModel()`. That keeps the body's `viewModel.` references working unchanged. The other option is rewriting every call site to `getViewModel()`, which is what `FindActivity` does. It would work too, but it touches more lines for no gain. The other calls are one-to-one renames. The save keeps the same arguments, including the `"2"` from-type. The load dialog still shows before the query and before the save. The success branch still reads the subtitle text into the "address" pref. I'm not changing anything about what runs or in what order, only the names used to reach it.

Any other call site of these old names in the module will probably break the same way, so it still needs a look. The industry and education screens are being moved to the same base-class hooks at the same time. To check this, the project must compile. On launch, the area query must fire and its result must fill the province and region pickers. Confirming a choice with both codes present must send `addHomeTown` with from-type "2". A successful result must write the prefs from the subtitle. Missing codes must still show the "省市的名字不能为空" toast.